When opening the detail of an ongoing parking session, only the operator's open-session data is loaded, and the stored session itself is never put into the screen state. Parts of the screen that rely on the session record stay empty. The open-session detail should load both, as it already does for ended sessions.

Today loadOpenSession records sessionId and then subscribes only to sessionRepository.getOpenSession(platformSessionId). It updates openSession and derives paymentMethod from whether the payment has a wallet. The state's session field is never filled for an open session, so anything the screen or later actions read from session has nothing to work with. The fix is to also subscribe to sessionRepository[id] and write each emission into session as an Event. That is probably the same lookup the closed-session path uses, so both paths put the session into the state the same way.

I am keeping the open-session fetch separate instead of merging the two streams. They come from different sources, and each should update its own field independently, whichever arrives first. I also update both doc comments to say the open-session path now loads the session and its operator's detail. A test should check that loadOpenSession fills session from the repository and that it still fills openSession and paymentMethod.